The screen-loading block in GameEngine copies each screen field into a throwaway local before calling load(). Several of these locals have misleading names, such as "help" for the upgrade menu and "pause" for the level panel. The block should read plainly, with no change in what gets loaded or in what order.

Right now the load sequence assigns this.settingsScreen, this.upgradeMenu, this.levelPanel, this.challengeScreen and this.rankScreen to local variables and then calls load() on each local. The locals are used only once. Their names don't fit what they hold: "help" is the ShipUpgradeMenu, "pause" is the LevelPanel, and "action" is the ChallengeScreen. Anyone reading the block has to check the types to see what is actually being loaded. I'll call load() directly on the fields, the same way levelScreen and playerStateScreen are already handled in that block.

The order of the calls stays exactly the same, so any dependency between loads is unaffected. Each field is read once either way, so behaviour is identical. The BattleScreen "info" local just below is a slightly different case because it is used for more than one statement, so I'll leave it as is. This is a pure readability cleanup. There's no new behaviour to pin in a test beyond the existing startup path still loading every screen.